Across the app, view lookups still cast each `findViewById` result to its widget type (ImageButton, DrawerLayout, NavigationView, TextView and so on). Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is that every lookup, in this home activity and the other screens and adapters, reads cleanly with no behaviour change.

In HomeActivity the navigation button, the drawer layout, the NavigationView and the drawer closed in the item-selected handler are all fetched with an explicit cast in front of `findViewById`. Since `findViewById` now returns a generic `T extends View`, the declared variable type already fixes the return type, so the cast does nothing except trigger "redundant cast" warnings. Behaviour is the same either way. A mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. So this is purely a readability and lint cleanup.

I'll keep every variable's declared type and only drop the cast. If I switched to `var` or dropped the typed declaration, inference would lose the target type. Where a result is passed straight into a method or chained without an assignment target, the cast may still be needed, so I'll leave those alone. That matters in `onNavigationItemSelected`, where `drawer` is assigned before `closeDrawer`, so it's fine. The same sweep has to cover the fragments, adapters and activities that use the old pattern, including lookups on `rootView` and dialogs. This probably relies on compileSdk being 26 or newer, which I should confirm. No new test is needed. A build with lint, plus opening the drawer and picking a menu item, should show it still closes as before.